When the departures screen's view is destroyed and recreated, for example after navigating away and back, the long-lived departures adapter keeps notifying the selection tracker that belonged to the old view. The stale observers pile up and hold onto dead views. Each view's selection wiring should be released when that view goes away.

In view setup I build a selection tracker and register its data observer, selection.f, on the builder's adapter through builderAdapter.p(...). Nothing ever removes that observer. The fragment keeps adapter as a field, so the same adapter survives view teardown, and each new view adds another observer. The old tracker and its RecyclerView stay referenced and keep receiving change callbacks. That leaks memory and can act on stale selection state. I'm assuming builder.b is the same object as the adapter field. That needs a check, because I plan to unregister through adapter.

I'll store the observer in a field, selectionObserver, and unregister it in q0(). q0() is probably the view-destroyed lifecycle hook, which still needs a look, and it calls super first. I'm not rebuilding the adapter per view, because it is meant to outlive the view. If q0() can run before setup ever assigned the field, the unregister gets null, and how the adapter handles that needs checking. A test should recreate the view several times, then confirm the adapter holds exactly one selection observer and the old RecyclerView can be collected.